The colour preferences open a picker dialog from an unclear library, com.de.devmil.common.ui.color, with single-letter class and method names. These are hard to read and maintain. Colour selection should move to the AmbilWarna picker dialog. Titles and stored colours should behave as they do now.

Right now ColorPickerClickListener saves the key under "colorpicker" and then builds com.de.devmil.common.ui.color.a with owner, a ColorPickerCallback and currentColor. It sets the title on the dialog and shows it. The callback implements interface e with a single a(int). The names are opaque and carry no meaning, so I'm moving this listener to AmbilWarnaDialog. That dialog's constructor takes the context, then the initial colour, then a boolean, then the listener. It isn't itself the window, so the title has to go through getDialog().setTitle(title). I pass true for the boolean. I still need to confirm against the library what it controls, probably alpha support.

The callbacks must follow. ColorPickerCallback and WidgetBackColorPickListener now implement OnAmbilWarnaListener. onOk forwards the colour to storeColorPicked as before, and onCancel does nothing, so cancelling leaves the stored colour alone. WidgetBackColorClickListener gets the same constructor and title rewrite. I still need to check whether other listeners use the old dialog. A test should confirm that OK stores the chosen int, that cancel stores nothing, and that the title appears.